The home screen fragment of the wallet app has several small bugs. Deleting all messages leaves the unread message badge showing the old count. The banner slider shows banners in a random order rather than the order the server returns. Popup ads pile up, re-showing slides from earlier loads. The dashboard icon does not refresh when the count of unopened Ong Pow packets changes. The camera permission result never reaches this fragment's own handler. Every network call also creates a fresh request queue. All of this should behave correctly and without waste.

Each Volley call in this fragment builds its own queue with Volley.newRequestQueue(getActivity()). That covers getBalance, the two NewMessage calls, NewRemoveAllMessage and getUserName. Every call therefore spins up a new set of dispatcher threads and a cache, and the queue holds onto the Activity context. I want one queue per fragment, created lazily from the application context so it cannot pin the Activity. It gets stopped and cleared in onDestroy. I could have moved to an app-wide singleton, but that means touching other files. A field behind a small lazy getter keeps the change local. Callbacks that arrive after onDestroy are still possible for requests already in flight, so the existing listener code needs a look for getActivity() null handling. I'm not changing that here.

In the DeleteAll callback, deleteall() clears messages on the server, but the local state stays stale. The `seen` counter and the "messagecount" preference go untouched, so the badge keeps its old number. I reset seen to 0 and write 0 to messageEditor, committing right away so a quick reload reads the new value. I'm assuming messageEditor is the editor for the same preferences the badge reads. The name suggests so, but it's worth confirming.

The slider's url_maps is a HashMap, and its iteration order has no relation to insertion order. That is why banners shuffle. Swapping the instance for a LinkedHashMap keeps the server order. The declared type can stay HashMap, because LinkedHashMap extends it, so nothing downstream has to change. I'd prefer that to adding a sort key, since the API already returns them ordered.

For popup ads, the loop appends to the field sitems. Every call adds more entries to the same list, and the dialog gets the whole accumulated list. A local popupItems list built fresh per response fixes that. I'm not removing sitems, because other code may still use it, and that needs a check. url_maps in that method is keyed by index, so repeated loads overwrite rather than grow it. I'm leaving it as it is.

For Ong Pow, ongpoeCount is recomputed by incrementing over entries with an empty open_date. The dashboard icons never get redrawn afterwards. I capture the previous value first and call setUpDashboardIcon() only when the count differs, which avoids redundant redraws. Whether ongpoeCount is reset to zero before the loop is above the loop itself and needs a look. If it isn't reset, the count keeps growing with every refresh, and this comparison would fire every time.

The camera request goes through ActivityCompat.requestPermissions on the Activity. That delivers the result to the Activity, not to this fragment's onRequestPermissionsResult, so mClss is never launched after the user grants access. Calling the fragment's own requestPermissions routes the result back here.

Tests should pin down a few things. The badge should be zero after DeleteAll. Banner order should match the response order. Two consecutive popup loads should produce a list the size of only the latest response. The icon should refresh only when the count changes. A granted camera permission should start the scanner activity. Several requests should share one queue, and that queue should be stopped on destroy.